The preference helper is called through methods with an unexplained "2" suffix (remove2, putString2, putInt2, putBoolean2) across the welcome screen, store cache, store loader, JS calculator, account screen and other places. The suffix says nothing about what these methods do differently, so readers cannot tell which variant to use. I want every caller to use one plainly named set of preference operations. Existing stored data (cart, favorites, city and store caches, versions) must stay readable, and the cache clearing on upgrade must keep working.

Today WelcomeActivity uses PreferenceUtil.remove2 when a newer version is detected. It removes the home and eshop page data, the ftz delivery and store entries and the JS calculation version. It then blanks cityData and sugoCityData with putString2, and it writes the converted cart and favorite JSON with putString2 as well. clearCategoryData walks sp.getAll() and calls remove2 on every key that starts with "categoryData". The same suffixed calls appear in StoreCache, StoreDataLoader, CityVersionCallback, AccountFragment, JsCalculator, AddressModel, SystemResourceCache, VersionChecker and FtzDictionary. StoreCache also uses putInt2 and putBoolean2.

I will switch every caller to the plain remove, putString, putInt and putBoolean names, not keep both families side by side. Two near-identical APIs invite mixing, and a mix is the real hazard: a value written through one family and read or removed through the other only round-trips if both use the same preferences file. Before I move any caller, I need to look inside PreferenceUtil and confirm that the unsuffixed methods target the same storage the suffixed ones did. They may not. In that case, switching would quietly leave orphaned cart, favorite, store and version entries, and readers such as the cached store version lookup would see defaults.

clearCategoryData is the subtle edge case. It enumerates keys from a local sp and removes them by name through the helper. The sp it reads must be the same store that remove deletes from, or the loop logs "removeCategoryKey" and removes nothing. The upgrade path matters for the same reason. The versionChecker check guards one-time cleanup, and saveCurrentVersion writes "appVersion" through the helper, so that key must land where hasNewerVersion reads it. Otherwise the cleanup would run on every launch. Once every caller has moved, the suffixed methods have no users and can probably be deleted. I still need to search the whole project first, because I have only looked at the files I have listed.

Tests should pin down the round trips. Strings written via putString for "cart", "favorite", "storeData"+cityId and "appVersion" should read back through the existing getters. remove should clear the ftz keys. clearCategoryData should leave no "categoryData" keys in the enumerated store. putInt and putBoolean for deliveryType and ftzIsStorePickUp should read back unchanged.